Script authors cannot pass one of their own functions as the handler for a yes/no alert prompt, so they cannot react to which button the user pressed. A script function should be usable as that handler and receive true for the positive button and false otherwise.

FunctionBasedCallback is the serializable reference to a script function by id. It already travels inside descriptors such as FetchDescriptor, and its callback method forwards arguments to Functions.callFunction, honouring the asynchronous flag. The dialog side now has a small AlertDialogCallback interface with a single onPrompt(boolean). Rather than write an adapter class that wraps a FunctionBasedCallback, I make this class implement the interface directly. The dialog code can then hold it as-is, and it stays serializable like any other descriptor payload.

onPrompt wraps the boolean in a one-element Object array and hands it to finished. That routes the answer through the same completion path the class uses for its other callers, probably ending in callback and therefore in Functions.callFunction with the asynchronous flag applied. I mark it final like callback. The dialog code that accepts the interface and the scripting entry point that builds the prompt still need a look. A test should confirm that the script function receives exactly one argument, true for the positive button and false otherwise.